When the encryption algorithm is unavailable, the AES encrypted file processor only logs the failure and carries on, so callers are never told that decryption failed. The failure should reach them as an I/O error. Separately, the output stream used to write decrypted bytes should always be closed, even when a write fails.

In the read path, a NoSuchAlgorithmException is caught, logged through LoggerProvider.getLogger().logException, and then swallowed. Execution falls through as if the decryption had run, so the caller gets whatever the method returns afterwards with no sign that the cipher was missing. I will rethrow it wrapped in an IOException, keeping the original as the cause. IOException fits because it is the failure type callers of a file processor probably already handle. A custom exception would force new catch sites, and those still need a look. The "Source file does not exist" branch only logs, and I am leaving it as it is.

In the write path, openFileOutputStream is written, flushed and closed by hand, so an exception from write or flush leaks the stream. Wrapping it in use guarantees it is closed. Tests should check that an unavailable algorithm surfaces as an IOException whose cause is the original exception, and that the stream is closed when write throws.